On the exercise-day screens, pausing and resuming the 10-second lead-in countdown, or leaving mid-countdown, can still leave an earlier countdown running. That stale countdown then beeps, speaks the exercise title and advances on its own. Only the current countdown should ever finish.

Right now startCountdown builds a fresh CountdownTimer from remainingMillis every time and keeps no reference to it. onTick checks navigating and leaving and stops there. But nothing stops onFinish: if the old timer's last tick has already passed, or it simply reaches its end, onFinish plays the alert when "pito" is set, speaks, and moves on even though the user paused or left. Every resume can also stack another live timer alongside the old one.

I'll keep the timer in a field. Before starting a new one I cancel the previous one, and I make onFinish return early when navigating or leaving is set, the same test onTick already uses. Cancelling alone doesn't cover the case where the activity is left while one timer is still live, so I want both. The same pattern is repeated across the other day and exercise screens, with flag names that differ between screens, so they all need the same treatment. A test should pin two things. First, pausing and then resuming produces exactly one finish. Second, finishing after navigating or leaving is set produces no beep or speech.